The quick-settings panel class is hard to read and easy to break. Broadcast actions and the brightness mode are checked against hand-typed strings and the bare number 1. A private method shares its name with the torch boolean field, so it reads like a getter even though it only redraws the tile. There is also a leftover unused local and an oddly named catch variable. I want the class written against the platform's named values, with names that say what each thing does. Behaviour must stay exactly the same, so later edits don't silently mistype an action name.

Today the receiver in this class picks its branch by comparing intent.getAction() against literal strings: "android.net.wifi.STATE_CHANGE", "android.intent.action.AIRPLANE_MODE", "android.bluetooth.adapter.action.STATE_CHANGED", "android.intent.action.CONFIGURATION_CHANGED" and "android.location.PROVIDERS_CHANGED". The filter that registers for these is mixed. It already uses WifiManager.NETWORK_STATE_CHANGED_ACTION, BluetoothAdapter.ACTION_STATE_CHANGED and AudioManager.RINGER_MODE_CHANGED_ACTION, but still adds "android.location.PROVIDERS_CHANGED" as a raw string. So the registration and the dispatch spell the same action in different ways. A typo on either side would make a tile silently stop updating, with no compiler help.

I'll switch each literal to the framework constant with the same value: WifiManager.NETWORK_STATE_CHANGED_ACTION, Intent.ACTION_AIRPLANE_MODE_CHANGED, BluetoothAdapter.ACTION_STATE_CHANGED, Intent.ACTION_CONFIGURATION_CHANGED and LocationManager.PROVIDERS_CHANGED_ACTION. LocationManager then needs an import. The hotspot launcher's "android.intent.action.MAIN" becomes Intent.ACTION_MAIN. The one to watch is airplane mode, because the constant's name ends in _CHANGED while its value is "android.intent.action.AIRPLANE_MODE". The value is what counts, so the match is unchanged. I'm leaving "android.net.wifi.WIFI_AP_STATE_CHANGED" and the app-specific actions as strings; I'd need to check the hotspot action is a public constant before touching it. I'm also keeping String.matches. It treats the argument as a regex, but each action string still matches itself, so swapping the argument for a constant of the same value changes nothing. Changing it to equals belongs in a separate change.

Brightness has the same problem with a number. Both the click listener on auto_brightness_ll and updateButtonStates test utils.getBrightMode(context) == 1. A comment next to the listener explains that 1 means automatic. Comparing against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which is 1, says that directly, so I can cut the comment to the part still worth saying: a tap toggles automatic and manual, and without write-settings permission putInt throws and the error text appears. I'm keeping the ordering notes inside the branches as they are.

The naming issue is the private method isFlashOn(). It has the same name as the boolean field isFlashOn, and its Javadoc says it only redraws the torch tile from the cached flag without querying the camera. A reader of updateButtonStates sees a bare isFlashOn() call and could easily think it returns or refreshes the torch state. I'll rename it to showFlashState and update both call sites: updateButtonStates, and the end of the torch toggle path after the try/catch. Since it is private, nothing outside this class can reference it. I'll still search the file for any other call before renaming.

Two small cleanups go with this. In getSmallestPreviewSize, the local smallestSize is set to null and never reassigned, so returning null directly is the same thing. The method still returns the last listed size, or null when the list is empty, as its comment says. The catch in the data-roaming settings launch names its exception localActivityNotFoundException1 yet catches plain Exception and ignores it. Renaming it to ignored shows the swallow is intentional. It keeps catching Exception.

Since none of this should change behaviour, a test should confirm that. It should fire each of the five broadcasts at the receiver and check that the matching tile updater runs. For the airplane case it should use the literal "android.intent.action.AIRPLANE_MODE", so the constant's value is checked and not just its name. It should also check that the filter still contains the providers-changed action. For brightness, getBrightMode returning automatic should produce the "start" to "mid" animation in updateButtonStates, and manual should produce "mid" to "end". An empty preview-size list should still return null.